The test harness's check for views that carry no words (no text, hint or content description) only looks at the current activity's window and the latest showing dialog. Other shown windows get no check at all: other activities, older dialogs, popups. We want every shown window scanned, with each report naming the screen it came from. Windows of activities that are finishing should be skipped, so that gaps in the UI's wording are caught wherever they appear.

After each idle, the `Home` helper builds a list from `activity.window.decorView` plus the decor view of `ShadowDialog.getLatestDialog()`, but only if that dialog is showing. It runs `unworded` over that list and prints each new finding once, using the `marked` set, tagged with `screen()`'s class name. Anything else that is attached slips past the check: a second activity launched from home, a dialog stacked under another, a popup. The report also always names the home activity's screen, even when the view belongs elsewhere. I'd rather take the roots straight from `WindowManagerGlobal`, mapping `viewRootNames` through `getRootView`. That way every attached window is scanned, and I no longer need the dialog shadow.

For each root I find its owning Activity. I start from the context of the `android.R.id.content` view and unwrap `ContextWrapper.baseContext` until I reach an Activity, because dialog contexts are probably themed wrappers. Roots whose owner is finishing are skipped, since they are on their way out and would only add noise. A root with no owner is still scanned. When the owner is our own activity, I keep labelling with `screen()`. Otherwise I use the owner's simple class name, or "null" when there is no owner. The tests should pin down the words this check now reaches: hints, content descriptions such as "Edit" and "Search", and row labels in the DMS, joint failure, JBE and civil inspection screens.